The charting history manager's public entry points carry odd "disable" prefixes, one capitalised and one not, so callers cannot tell which one is meant to be used. They also still take the old chart period type, while the event they produce and the rest of the app are moving to the chart resolution type. Callers should be able to request chart history through plain `getChartingHistory` calls, with or without a quote, passing and getting back the same resolution type as the rest of the app.

Today the class has two suspend entry points whose names differ only by the case of the first letter: `Disable_getChartingHistory`, which takes nullable from/to and a needQuote flag, and `disable_getChartingHistory`, which takes non-null from/to and delegates to the first with needQuote false, so its result always has hasQuote false. There is also the non-suspend `disable_getOldChartingHistory`, which only forwards to `ChartingManagerOld`. All three take `ChartPeriod`, and `EventGetChartingHistory` is switching its `period` field to `ChartResolution`, so the manager has to switch as well or it will no longer line up with its own result type.

I am renaming both suspend functions to `getChartingHistory` and letting overloading tell them apart, not picking two new distinct names. The six-parameter form carries the quote flag, and the five-parameter form is the no-quote shortcut. The shortcut's inner call passes six arguments, including a Boolean, so it resolves to the six-parameter overload rather than to itself. I need to confirm that carefully, because a wrong resolution here would cause unbounded recursion. I am keeping the name of `disable_getOldChartingHistory` for now and only changing its parameter type. It still forwards to `ChartingManagerOld.getChartingHistory`, so that method probably needs to accept `ChartResolution` too, which needs a look.

Every caller of the old prefixed names and of `ChartPeriod` in this area has to move to the new names and type. Java callers in particular need checking, because they cannot use default-argument tricks and must pick the right overload explicitly. A test should pin down that the five-argument call yields an event with hasQuote false. It should also check that the resolution passed in comes back unchanged on the event, and that on failure the chart is null and hasQuote is false.